When Jane deletes her saved Holiday goal from its offer screen, the test still expects to land back on the save and invest screen with Holiday gone. Deleting a goal should instead close save and invest, because the offer belongs to that screen's graph, and the test should check that flow.

Today the test taps Holiday, waits for "Your outcomes", chooses "Delete goal", then waits until the top screen is EnhancedSaveAndInvestActivity and "Holiday" is no longer shown. That assumes the offer screen is separate and that deleting only pops back to the goal list. But the offer sits inside the save and invest graph, so finishing the offer after a delete probably takes the whole save and invest activity with it. The wait then never holds, and because its result is not asserted the failure stays hidden.

I will assert that waitFor reports the top screen is no longer EnhancedSaveAndInvestActivity. Then I tap "Save & invest" again to reopen the list and wait for "Education" to appear. The final assertion, Education shown and Holiday gone, stays as it is. This pins two things: the delete closes save and invest, and the deleted goal does not come back on a fresh load. Only this test and its doc comment need to change.